The balance-change animation's frame detection no longer builds against the detection code. The detection manager, FFPM collector, detect parameters, logging and reporting helpers now use different names. This listener still reaches for the old ones: the old logger and tag helper, the old support check, the old loading and skip flags, the old FFPM fields, and the old detector-id and report calls. It should compile and behave exactly as before against the current API. Begin and end detection, illegal-detect recording through FFPM, and the frame-ratio report all matter for tracking animation smoothness in the widget.

The listener on the balance animation handles detection at both ends. In onAnimationStart it checks that detection is enabled, the detector is supported and frame detection is legal. If the page is neither loading nor marked to skip, it builds an event tag from the page tag and stores it on the FrameDetector, unless an earlier tag is still set. If frame detection is illegal, it records an FFPM event with reason paramName plus "_1". In onAnimationEnd it rebuilds the tag and compares it with the stored one. On a match it computes a frame ratio and reports it when the ratio is between 1 and 79, or whenever debugDetect is set. None of that logic is wrong. The problem is that the names it calls belong to an API that has moved on.

DetectManager now exposes isDetectEnabled, which defers to checkMainThread, along with legalFrameDetect, isLoading, isSkip, pageTag, packageName and debugDetect. Logging in that class goes through DebugLog, and the ROM version comes from SystemUtils. So DetectLog, DetectTagHelper.buildEventTag, isDetectorSupported, loading and skipDetect no longer line up. The replacements are DebugLog, SystemUtils.buildTag, supportsDetector, isLoading and isSkip. On the FFPM side, the collector's gating flags are hasMapKey and enabled, and the builder comes from buildEvent. The parameter carries mapKey and moduleId where this code expected paramName and paramId, and the class field is mFFPMClazz. The compat helpers are getBoostVersion and postBoostRecord where this code calls getDetectorId and reportFrameDetect.

I could add compatibility aliases in the detection classes so this file stays untouched. That would leave two names for every concept, and other callers have already switched; the widget root view, for example, now uses DetectManager.InstanceHolder.instance. Renaming at the call sites keeps one vocabulary. The tags, messages and thresholds stay the same: the "startChangeBalanceAnim2" label, the event type 2, the 80 cutoff and the 8333.333F frame interval. The only new material is in the imports. DetectLog and DetectTagHelper go away, and SystemUtils and DebugLog come in.

The FFPM gate needs care. The old condition required both ffpmEnabled and ffpmAvailable. The new one requires hasMapKey and enabled, and the event is built with mapKey as its key and in its "_1" reason. I should confirm that hasMapKey really guards a non-empty mapKey, so that the reason never becomes just "_1". In the memory path of DetectManager the analogous gate is enabled && memoryDetectEnabled, so the meaning of each flag is worth checking rather than assuming it. The error log should keep printing the module id, key and class, so a misconfigured collector stays diagnosable.

The edge cases are unchanged but still matter. A non-empty detectTag at start means the earlier measurement is kept and this one dropped. A pageTag change between start and end makes the tags differ, and the end is skipped. The tag is cleared at the end so the next start can proceed. According to DetectManager's comments, legalFrameDetect starts false and nothing in the widget sets it, so in practice the illegal branch is the live one. Correct FFPM naming is what actually decides whether anything is recorded. Other files probably reference the same old names and also need a sweep before the build is clean.

A Robolectric test in the style of the memory-detection test should pin this down. With legalFrameDetect false and a collector whose mapKey is set and enabled, starting the animation should record one FFPM event with reason mapKey plus "_1". With legalFrameDetect true and isLoading set, nothing should be tagged. A start then end with an unchanged pageTag should clear detectTag, while a changed pageTag should leave the end step skipped.